The search screen's suggestions are incomplete. Products a user has just opened never appear in a recently viewed section, because viewing a product page does not record it. Tapping a saved search word such as "sandals" does nothing, when it should run that search again. Both should work, so that users can get back to what they were looking at with one tap.

Right now the suggestions test only checks that the category, recent-search and browse headings appear, that the saved word "sandals" is listed and that the Women category is shown. Nothing records a product when its page is opened. ViewProductSimple sets up the product and its options but never saves it to RecentlyViewedRepository, so the recently viewed list stays empty. The binding for recent_search_item_layout also only sets the word text and has no click listener on the row, so a saved word is inert.

I'll have ViewProductSimple record the product once its details load, both as a recent search and as a recently viewed entry. I'll give RecentSearchHandler an overload that takes a WordEntity and hands the word to SearchDialogActivity.submitSearch. The item binding will set a PositionClickListener on the root that forwards to that handler. This reuses the existing handler rather than giving the word adapter a separate callback. The cast to SearchDialogActivity assumes the word rows only appear on that screen, and that still needs a check. In the test, I first open product 45 and wait for its name. Then I assert that the recent_view heading and that name show up on the search screen. Finally I find the "sandals" text, walk up to the nearest clickable ancestor, click it, and expect the results for "sandals" to be exactly "صندل جلد".